Some error paths in AudioFilePanel misbehave. After the invalid-argument message is shown, the method carries on as if nothing failed. An empty character array makes the string helpers hang or throw. Each case should stop or return cleanly.

In the method with the IllegalArgumentException handler, the catch block shows the strings[11] dialog and then falls through. The code after the try block probably still runs, acting on a result that failed. Returning right after the dialog stops that. The generic Exception branch is a separate case and I leave it as is.

The two private character helpers have the empty-array problem. The first loops with do/while on length == 0 and only returns when length >= 2, so a zero-length array spins forever. Returning the array as-is when the length is 0 is the smallest fix. The odd loop shape stays for other lengths. decodeChars uses do/while, so it touches ac[0] before checking bounds and throws on an empty array. Turning it into a plain while(i < ac.length) keeps the per-index switch on i % 5 the same and safely returns an empty interned string. Tests should check that an empty array returns promptly from both helpers, and that non-empty arrays give the same output as before.